The Rx code in EverHubRecommendFragment is hard to read and maintain. Observable types, scheduler choices and operators such as zip, subscribeOn and observeOn appear under short, unclear names like vo.t_2, z0, h0 and gp.a_2.c(). Nobody can tell at a glance which thread a request runs on or where results are delivered. The same problem exists in other classes that build observables. The wanted outcome is that this code uses the ordinary RxJava 2 API names, so its threading and combining logic is plain to read. Runtime behaviour must stay exactly the same.

The fragment builds five observables: banner, follower, blog, feeds and course. Each wraps an ObservableCreate around a subscriber. It passes the result through fp.a_2.k, then calls z0 with gp.a_2.c() and h0 with xo.a_2.b(). The fields are typed vo.t_2, and the feeds and course emitters are lambdas typed vo.v_2. Two loading paths then combine them. The first uses vo.t_2.M0 with a zo.g_2 whose method a merges three NoteFeedsModel values. The second uses vo.t_2.N0 with RecommendCombiner.INSTANCE. Both end in a(new y()) with onSubscribe and the other callbacks. None of these names says what it does, so every reader has to work out the mapping again.

From how they are used I read the mapping as follows. fp.a_2.k is RxJavaPlugins.onAssembly, z0 is subscribeOn, h0 is observeOn, gp.a_2.c() is Schedulers.io() and xo.a_2.b() is AndroidSchedulers.mainThread(). vo.t_2 is Observable, vo.v_2 is ObservableOnSubscribe, and M0 and N0 are the three-source and two-source forms of Observable.zip. zo.g_2 with its a method is Function3 with apply, and vo.y passed to a(...) is an Observer passed to subscribe. The work is a like-for-like rename to these RxJava 2 names: field types, lambda types, the anonymous Function3 and the Observer import all change together. I keep the explicit RxJavaPlugins.onAssembly(new ObservableCreate<>(...)) form rather than collapsing it into Observable.create. Observable.create probably does the same thing, but spelling out the same calls keeps this a pure rename with nothing to re-verify.

The operator order needs care. On each source, subscribeOn(io) comes before observeOn(mainThread). On the zipped chains the order is reversed: observeOn(mainThread) and then subscribeOn(io). I keep each order exactly as it is. Changing it would be a behaviour change hidden inside a rename. The Observer also stays raw, as it is now, because the callback bodies probably depend on the untyped signatures. Adding a generic would force edits to those bodies. The feeds and course lambda bodies do not change, including the early empty emission when coursePageBreak is non-null and empty.

The same unclear names appear in other classes, and they need the same treatment in the same pass. QuickNoteHelper.observeNoteCount uses l0, which becomes onErrorReturn. OcrManager uses t_2.G0, which becomes Observable.timer, and the bp.a_2 helpers become the Functions constants. Its Single chain becomes SingleOnSubscribe and SingleEmitter with subscribeOn, observeOn and subscribe. VelviTraManager's emitters and consumers become ObservableOnSubscribe, ObservableEmitter and Consumer, and G becomes doOnNext. There, both scheduler calls take the main-thread scheduler, and that stays as it is. Any remaining references to the short aliases elsewhere in the project still need a look.

The risk in this work is a wrong mapping. If z0 and h0 are swapped, the code still compiles but runs network requests on the main thread or posts results off it. So I check that each rename agrees with how the value is used. The first zip takes three sources and a three-argument function, so it must be Function3. The second takes two sources and a combiner. The Single chain uses C, t and A, which line up with subscribeOn, observeOn and subscribe.

A test should pin down behaviour rather than names. The feeds and course requests should run off the main thread, and results should reach the fragment's onNext on the main thread. The three-way zip should build a NoteFeedsModel that copies only non-null lists. An exhausted course page break should still emit an empty model without making a request. observeNoteCount should still turn an error into a null value instead of failing.